On the account manager and car verify screens, the loading and content states are swapped. The spinner stays up after data has arrived, and the content state is shown before a request starts. Requests should show loading, and results should show content. Tests should confirm the final state is content.

Today MeAccountManagerPresenter and MeCarVerifyPresenter call showStateContent on the view right before firing their network requests. Then the activities' result callbacks, showBindingStatus and showCertCarInfo, call showStateLoading. So a finished load leaves the state view in loading, which is backwards. MeCarVerifyActivity also overrides showStateLoading to hide mEmptyView. That belongs with the content state, because showCertCarInfo relies on hiding the empty view first so that showPowerDesc can reveal it for an empty list.

I'll swap the calls. The presenters call showStateLoading before requesting, and the callbacks call showStateContent. The override moves to showStateContent, and the comments get updated to match. I keep the fix at the call sites rather than changing StateView, since the state view itself probably behaves correctly. In showBindingStatus, a null result still switches to error after content.

The tests should pin down that after the screens render their data, stateView.state equals StateView.STATE_CONTENT.